Channel search in this query dispatcher depends on the playback service just to test whether a live stream's name matches the typed query. Search filtering should work on the stream's title alone, without going through the player, so the data layer stays independent of playback.

In DatabaseQueryFunction, case 28 of the switch filters a LiveStream against the search argument by calling GplayerPlaybackService.matchesQuery(argument, stream). That is the only reason this file imports the playback service. The dispatcher therefore pulls a player class into the query path. The match only needs the channel's name and the query text, so the dependency points the wrong way.

I'd rather point the call at a small title-matching helper in app.playlist, ChannelTitles.matchesQuery, passing the stream's getName() and then the argument. That beats keeping a thin forwarding method on the service. Note that the argument order flips compared with the old call. The import then goes away.

The service's matchesQuery may have handled a null name or case differences. I still need to check it, so the helper keeps the same behaviour and other callers can move over. A test should pin down that a case-different substring matches and that a null name doesn't throw.